In the grid layout code of ComponentLayoutPanel, a counter named centerX tracks which column the current child occupies within its row, in both the placement pass and the size-measuring pass. The name suggests an x pixel coordinate, which it is not. Next to real coordinates like startX, and where it indexes columnWidths, it makes the code easy to misread and risky to change. The task is to give this counter a name that says what it holds. Layout behaviour must not change.

In the placement method, the counter starts at 0 alongside startX and startY. It is incremented for each child. When it exceeds nodesPerRow it resets to 1, and startX, hintHeight and startY move on to the next row. It is then used, minus one, to index columnWidths so each column steps by its widest node. The measuring method, which sets nodesPerRow to Integer.MAX_VALUE when it is 0, has the same counter. It increments it per child and, past nodesPerRow, bumps row, resets it to 1 and adds rowHeight plus miny to sumHeight. In both places the value is a 1-based column number, never a pixel x or a midpoint, so centerX is simply misleading.

I'm renaming it to column in both methods. That sits well beside the existing row and columnWidth locals. Values, comparisons and the 1-based reset stay exactly the same, including the column-1 index into columnWidths. I'm not switching to 0-based counting or touching the overflow logic, because that would risk an off-by-one in the columnWidths lookup for no gain. This is purely a rename. Both variables are locals in their own methods, so nothing outside those methods needs to change, and no other identifier in the file is named column that could clash.

No tests are needed for a rename. Any existing layout test, or a quick check that children with nodesPerRow set to a few columns still land at the same bounds, would confirm that behaviour is unchanged.